The model and mapper code calls an unclear helper, `util.g_2`, with one-letter methods `o`, `h` and `n` for null checks and equality. That makes extension functions such as `getRatio` and `toMedia` hard to read. They should use the standard Kotlin intrinsics with descriptive names, and their behavior should stay the same.

In `MediaFileResponseKt`, both `getRatio` and `toMedia` start with `g_2.o(mediaFileResponse, "<this>")`. That is a parameter null check on the receiver, but its name says nothing. In the same codebase, `g_2.h` plainly does an equals comparison and `g_2.n` checks a returned value. Replacing `o` with `Intrinsics.checkNotNullParameter` says what the call does. This is probably the same contract, and the parameter-name string stays the same. The arithmetic in `getRatio` stays as it is: 1.0f when height is zero, otherwise width over height as a float. The switch on `getType()` also stays. It still throws on a null type before any case runs, and this change does not touch that.

I am swapping the import rather than adding a local wrapper. The Kotlin intrinsics already exist on the classpath, and many classes use this helper. Those include the order actions, analytics events, view models, and `UserAccountMapper`, which also calls `n`. Every call site has to move together, and the `UserDataHolder` comment that names `g_2.o` needs updating too. Whether `util.g_2` itself can be deleted still needs a check. A test should pin down that `getRatio` on a null receiver still throws, with "<this>" in the message. It should also check that a height of 0 returns 1.0f and that 1080×1920 gives 0.5625.